The tool options panel is broken. The handler that draws one options row per tool kind calls methods on ToolOptions by names that ToolOptions no longer declares. These include drawLassoOptions, drawBucketOptions, drawMoveOptions, drawDragHint and the general drawToolOptions. The checkbox and slider rows have the same mismatch. Every row should again call the matching ToolOptions entry point, so that each tool (lasso, bucket, wand, gradient, marquee, line, eraser, crop, move, the shape hint and the rest) shows its options as before. The class should also be open to extension instead of final.

ToolOptionsHandler is a BoundFunction holding a byte kind and a ToolOptions instance. Its invoke switches on kind. Kinds 0 to 28 each draw one row, and any other value draws the history opacity slider. Each case casts the first argument to Composer, reads the second as an Integer it ignores, and calls a ToolOptions method with ChangedFlagsKt.b(1) and that composer. It then returns iy3.a. Right now those calls use a draw-prefixed vocabulary: drawToolOptions, drawLassoOptions, drawBucketOptions, drawWandOptions, drawGradientOptions, drawMagneticLassoOptions, drawMarqueeOptions, drawLineOptions, drawEraserOptions, drawCropOptions, drawMoveOptions and drawDragHint. ToolOptions names its composables differently: content, lassoOptions, bucketOptions, wandOptions, gradientOptions, magneticLassoOptions, marqueeOptions, lineOptions, eraserOptions, cropOptions, moveOptions and shapeHint. Its generic rows are checkboxOption and numberOption.

The cause is simply that the two sides disagree on names. The handler asks for methods that ToolOptions does not have. I could rename the ToolOptions methods to match the handler, or point the handler at the existing names. ToolOptions is the owner, and other code probably already calls content, lassoOptions and the rest, so renaming there would spread the breakage. I therefore retarget the single-argument calls in the handler. Each of those is a one-line change with an identical argument shape.

The checkbox and slider rows are different. The handler reaches checkboxOption and numberOption under the names drawCheckbox and drawSliderOption, and those calls carry long argument lists: label, key, unit, min, max, width, enabled, fixed value, tooltip, composer, changed and defaults. Rewriting each of those sites is more churn and more chance of misordering an argument. Instead I give ToolOptions two thin public forwarders under the names the handler already uses. Each passes every parameter through untouched, with a short comment saying why they exist.

The forwarders need care with argument order and the two int masks. The doc comment on checkboxOption says the changed bits give tooltip 10–12 and this 13–15, and that the defaults bit 4 sets enabled to true, 8 sets tooltip to null, and 12 does both. The forwarders must pass changed and defaults through exactly as given, with no recomputation, or default handling would shift. I also need to check that each renamed target is really the same row. drawDragHint now maps to shapeHint, and drawToolOptions in case 4 maps to content. Both are worth a look in ToolOptions to confirm they are the intended composables and not just similarly named ones. The cases not touched here, and the fallback that draws the history opacity slider for kinds outside 0 to 28, should still be checked against ToolOptions for the same kind of mismatch.

I also drop final from ToolOptionsHandler. It has no other state beyond kind and options, and opening it probably lets a test or a specialised caller extend it and observe or override dispatch without wrapping it. Nothing in the switch depends on the class being final. Other files in the project also change alongside this, so any code that constructs the handler probably still needs a quick check against the current constructor.

A test should pin down the dispatch table. For each kind from 0 to 28 it should check that invoking the handler with a composer calls exactly the expected ToolOptions method with ChangedFlagsKt.b(1), and that the call returns iy3.a. A value outside that range should reach the history opacity slider. For the two forwarders, a test should check that every argument, especially the changed and defaults masks, arrives at checkboxOption and numberOption unchanged.